The settlement earnings-detail test hard-codes the member nickname "王小明" and the trade amount "￥116.50" for trade 7002. When the mock backend's trade fixture changes, the test breaks even though the screen is fine. The test should take these expected values from the backend's trade record, so it stays in sync with the fixture. It should also drop the imports it does not use.

The test opens the settlement list, clicks the item at position 1, and starts Settlement_EarnDetail_Activity. It then checks the trade number, member nickname, trade amount, earning and balance against literal strings. The nickname and amount are simply copies of what the fixture holds for trade "7002", so the test depends on that data without saying so. My fix is to look up the record with backend.find("trades", "TradeId", "7002"). I then compare the nickname against its MemberNickName field and the amount against "￥" plus its FeeFinal string. This assumes FeeFinal is stored in the same formatted form the screen shows, with two decimals. I should check the fixture to confirm that, because a numeric value would not produce "116.50".

I leave the trade number literal as it is, since it is the lookup key. I also leave the earning and balance literals, because they probably come from a different source than the trade record and need their own look. The View and java.util.List imports are unused, so I remove them. JSONObject is already imported. The test should still prove that the detail screen shows the nickname and amount that belong to the clicked trade.